Several composable bodies in ComposeContentLambda2 point at the wrong types and helpers, so they do not work. The animated-visibility content, the row-scoped and column-scoped content, and the drop-images overlay cast their receivers to types Compose does not pass. They also call background, alignment, arrangement, modifier-materialisation, icon, string and text-alignment helpers under names that do not match what they do. I want each kind to build against the real Compose scopes and helpers and to render as intended. That includes the drop-images card: dimmed black behind, rounded corners, centred icon and text.

ComposeContentLambda2 is a Function3 that switches on a kind number. Each case casts its first argument to a receiver type, reads the Composer and the change flags, and either emits content or calls skipToGroupEnd. Several cases cast to types that cannot be what Compose passes. Kind 4 casts to ScopeReceiver, but it is the content of an animated visibility, so the receiver has to be AnimatedVisibilityScope. Kind 11 casts to ButtonScope where a RowScope arrives. Kind 12 casts to ColumnContent where the foundation ColumnScope arrives. Any of these casts fails as soon as the lambda is invoked. I replace each with the real scope type. The receiver is only null-checked through getClass, so nothing else in those cases depends on the cast type.

The remaining problems are call targets whose names do not match their job. The divider in one case calls CommonUtils.background with CommonUtils.RECTANGLE, and the overlay card in kind 10 also calls CommonUtils.background. Those become Backgrounds.background and Backgrounds.RECTANGLE. The card is aligned through ShadowComposer.INSTANCE.align, but that alignment is the BoxScope one, so BoxScopeImpl.INSTANCE is the right holder. The card is tinted with ColorOps.SCRIM at 0.66 alpha and shaped by Elevation.rounded(24). The intent is plain black at 0.66 with a 24 dp rounded shape, so I use ColorOps.black and Shapes.rounded. The column policies take ContentAlignments.CENTER and ContentAlignments.TOP, but columnPolicy's first slot is a vertical arrangement, so Arrangements.center and Arrangements.TOP belong there. Modifier materialisation lives in ComposeHelpers.materializeModifier, not ComposeAnimationUtils.materialize. UiNodeDefaults is reached through its instance field.

In the overlay text, the two TextComposable.text calls pass new LinkDetector(3) in the slot that is a text alignment. The card is centred horizontally, so this should be TextAlignment(3). I keep the value 3 and only fix the type. The icon loads a vector resource, so it should go through Vectors.vectorResource and TextLabel.iconFromPainter rather than iconFromVector. The two string lookups go through CanvasUtils.spacedStringResource in place of MapOf.spacedString. The arguments stay exactly as they are.

For kind 4 I keep the animated-visibility call and its arguments as they are: fade in, fade out, the flags masked with 0xe and or-ed with 0x30d80, and 18. I change only the entry point to animatedVisibilityWithTransitions, because this call passes explicit enter and exit transitions. The content slot is FloatStateFactory.VISIBILITY_CONTENT, which wraps this same class with kind 4 as a ComposableBlock. That is why kind 4's receiver must really be AnimatedVisibilityScope.

Other pieces this depends on. The border in kind 10 is drawn through DrawModifiers.drawBehind with a DrawLambda of kind 9. That draws a 1 dp rounded outline whose 22 dp radius matches the 24 dp card minus its 2 dp inset. The height clamp uses MaxUtils.maxOf on a DpValue pair. Its parameters now take plain Comparable, so I need to check that the DpValue arguments and the cast of the result to DpValue still line up. I also need to confirm that every renamed holder and field (Backgrounds, BoxScopeImpl, Shapes, Arrangements, ComposeHelpers, Vectors, CanvasUtils, TextAlignment, UiNodeDefaults.instance) exists with these signatures. The startNode, setter and end(true) order in the node-emitting cases stays as it is.

For tests, I invoke kinds 4, 11 and 12 with real AnimatedVisibilityScope, RowScope and ColumnScope receivers and check that no ClassCastException is thrown. A composition test of kind 10 should show a card with a translucent black background and rounded corners, a centred icon, and title and subtitle centred under it. A run with nothing changed should still reach skipToGroupEnd and emit nothing new.